In BLEActivity2, and likewise in BLEScanActivity, the field that holds the scanned BLE devices is named `deviceListAdapter`. It is a plain `List<BlePojo>`, not an adapter. That is confusing, most of all in BLEScanActivity, where a real adapter (`bleAdapter`) sits beside it. Readers may take one for the other or expect adapter behaviour from the list. The field should get a name that says it is the list of devices. Behaviour should not change.

In BLEActivity2 the field `deviceListAdapter` is an `ArrayList<BlePojo>`. Both scan callbacks, `onScanResult` and the batched path, build a `BlePojo` from the name, address and RSSI text inside a UI-thread runnable and append it. Starting a scan calls `clear()` on it. The comment in `onScanResult` also names it, so that comment must follow the rename or it will point at a field that no longer exists. BLEScanActivity has the same field. There it is handed to `new BleAdapter(this, ...)`, read by position in the click handler, and used with `notifyItemInserted(size() - 1)`. Putting "adapter" in a list's name next to `bleAdapter` is just misleading.

I rename the field to `deviceList` and do not change its type or how it is used. I could instead make it the adapter's own backing store and reach it only through `bleAdapter`. That would change how the two activities work with the data. Wrapping it could also break the one-object sharing the adapter depends on when BLEScanActivity calls notify methods. A pure rename keeps every add, clear and get exactly as it is.

This has to happen in both activities together, and every reference must change, including the javadoc and the inline comments. Other references to `deviceListAdapter` elsewhere probably don't exist, because it is private, but I will grep to be sure. No tests should change in outcome: the devices shown, the clearing on each new scan, and the address and name returned on a row click all stay the same. A compile plus a quick scan-and-select run on a device covers it.